PlacesViewModel still builds its list on the project's own state-stream types. It has no injectable constructor, so Hilt cannot supply it. The other screen view models are moving to the standard StateFlow and Hilt injection. PlacesViewModel should match them: expose the places list as a StateFlow, get its DataSource through injection, and use the PlaceItem model from the app's data package. Then every screen follows one pattern.

Today PlacesViewModel takes a DataSource directly in its constructor. It holds the list in a StateStreamImpl typed through MutableStateStream, and exposes it through Streams.asReadOnly as a StateStream. The list starts as an empty ArrayList, so collectors see an empty list before LoadPlacesCoroutine publishes anything. Nothing marks the class or its constructor for injection. The other view models (guides, news, duas, app) are moving to kotlinx MutableStateFlow/StateFlow, using StateFlowKt.MutableStateFlow and KotlinSupport.readOnly, together with @HiltViewModel and an @Inject constructor. I'm doing the same here rather than keeping a separate wrapper, so every screen shares one state type and one DI path. The initial empty list and the launch of LoadPlacesCoroutine in the view model's scope stay the same. The only things that change are the types, the read-only helper, the annotations and the PlaceItem import, which moves to uz.devteam.hajjumrahguide.data.model.

The public fields keep their names, mutablePlaces and places. Their types change, though, so LoadPlacesCoroutine (which probably writes to mutablePlaces) needs a look. So do the fragments that collect places; they need updating to StateFlow. Hilt also has to know how to provide DataSource, and that binding probably lives in a module I still need to check. A test should pin down two things. First, places emits an empty list right after construction. Second, it reflects what the loader writes to mutablePlaces.